The city and district loaders in the tip form and the registration form open the bundled CSV assets ("obec.csv" and "okres.csv") and may never release them, especially when reading fails partway. The asset streams should always be closed once loading finishes, whether or not it succeeds, so file handles don't leak.

Right now getCities and getDistricts build a CSVReader around an InputStreamReader over the asset stream inside a plain try block. The reader is a local inside that block. I can't be sure the success path closes it, and nothing closes it when an exception is thrown mid-read. Each time the form opens, these loaders run, so the leaked handles to "obec.csv" and "okres.csv" can pile up.

I'll turn the reader declaration into a try-with-resources header. CSVReader closes the reader it wraps, which in turn closes the asset stream, so one resource covers the whole chain. A finally block with null checks would work too, but it is wordier, so I won't use it. The existing catch handling stays attached. I still need to check whether either method already calls reader.close() somewhere and drop it if so. The same edit is needed in RegFormActivity, which has the identical pair of methods. The thing a test should pin down is that the lists still load correctly.